The generated XMLBeans interface for the InvalidateTokenRequest document resolves its schema types through handle names that no longer match the compiled type system. The document type and the nested element type must resolve again so the request can be parsed and built.

InvalidateTokenRequestDocument takes its SchemaType from the type system named sF011A1C23AF41F1119DB48E315E94284, using resolveHandle on fixed handle strings. One is for the document type. The other is for the nested InvalidateTokenRequest element type, which holds the tokenToInvalidate element. Each handle is the type name with a short hex suffix. After the schema is compiled again, those suffixes are probably different, so the old strings "invalidatetokenrequesta4f2doctype" and "invalidatetokenrequest3ee5elemtype" may no longer resolve. The type system name itself stays the same.

I will use the handles the current build produces: "invalidatetokenrequest3b8adoctype" and "invalidatetokenrequestd57delemtype". Editing strings by hand is fragile. The generated sources, the .xsb resources and the other interfaces and impl classes that changed with this file still need a look, so that every handle agrees. A test should check that both type fields resolve to non-null SchemaTypes, and that an InvalidateTokenRequest document with tokenToInvalidate can be parsed and written out again.